The coroutine start and resume helpers in CoroutineStarter are typed against in-house wrappers for suspend blocks, results, Unit, continuations, interception and dispatch. Nearby code such as the Mutex contract and the view-model initializers now uses the Kotlin standard library and kotlinx.coroutines types directly. That leaves these helpers unable to take values from that code without adapting them. The helpers should accept and produce the real Kotlin function, continuation and result types and dispatch through kotlinx.coroutines, with the same behaviour as today. Failures must still go to the completion continuation.

Today CoroutineStarter has four public entry points: startCoroutine, startCoroutineWithReceiver, its $default companion, and resumeIntercepted. Each one builds or takes a continuation, intercepts it, and dispatches a successful Unit result. Any Throwable is caught and handed to failCoroutine with the completion continuation. All of this goes through local types: SuspendBlock, SuspendBlockWithReceiver, core.Result, UnitValue, continuation.Continuation, Intrinsics, and Dispatch with its dispatch and dispatchCancellable methods. These layers only repeat what kotlin.coroutines and kotlinx.coroutines already provide.

The need comes from the code around this file. Mutex.lock now takes a kotlin.coroutines.Continuation. InitializerEntry and ViewModelFactoryBuilder take a kotlin.jvm.functions.Function1. The tuples and the serializer lookups use kotlin.jvm.internal.Intrinsics and KSerializer. If CoroutineStarter keeps its own Continuation and SuspendBlock, every caller coming from that code has to convert at the boundary. The straightforward fix is to type the parameters as Function1, Function2 and kotlin.coroutines.Continuation. Creation and interception then go through IntrinsicsKt, and dispatch goes through DispatchedContinuationKt.

Several calls keep their exact shape, which I want to preserve. startCoroutine and resumeIntercepted both dispatched through a call carrying the trailing arguments null, 2, null. I keep that shape by calling resumeCancellableWith$default with the same trailing arguments, which probably leaves onCancellation at its default. startCoroutineWithReceiver passed onCancellation straight to dispatchCancellable, and the comment there says it may be null. So it maps to the non-default resumeCancellableWith, which takes onCancellation explicitly. Receiver-based creation used a separately named method. In IntrinsicsKt it is the three-argument overload of createCoroutineUnintercepted, taking block, receiver and completion. I will not redesign the dispatch path or add a new abstraction layer on top, because the aim is to remove indirection, not move it.

Edge cases: onCancellation can be null, both directly and through startCoroutineWithReceiver$default. There, bit 4 of mask clears it, and I leave that logic alone. The try/catch structure and the routing to failCoroutine stay the same. So a failure in interception or dispatch still resumes the completion with the exception instead of escaping. The unused Result.Companion local stays as it is. Result.success now wraps Unit.INSTANCE instead of UnitValue.INSTANCE, which matters to any continuation that inspects the value.

Other things must change too. Every caller of these helpers that passes SuspendBlock, SuspendBlockWithReceiver or the old Continuation has to move to the Kotlin types. The implementations of Mutex have to match the new lock signature. Whether the old functions, core, dispatch, continuation and intrinsics packages can then be deleted still needs a look across the project, since something else may still use them.

A test should pin down that startCoroutine with a Function1 actually runs the block through the context's dispatcher and completes the given continuation. startCoroutineWithReceiver should deliver the receiver to a Function2 block. Both a null and a non-null onCancellation should be accepted, and the $default variant should drop onCancellation when bit 4 is set. A block or interceptor that throws should resume the completion with that exception.